The three page fragments built in TopicMainFragment's onCreateView have the meaningless local names codeandroid, codejsp and codeasp. These names hide which page each one is. Rename them after the fragments they hold, so the view pager setup reads plainly. The app's behaviour must not change.

In onCreateView I inflate the layout, find the ViewPager and create three fragments: SchoolJobFragment, MajorFragment and CityFragment. I clear the list, add the three fragments in that order, and hand the list to a FragmentAdapter built on getChildFragmentManager(). The local names codeandroid, codejsp and codeasp say nothing about what they hold. Their meaning is unclear, and a reader has to check the types to know which page is which. Renaming each local to match its class (schoolJobFragment, majorFragment, cityFragment) fixes that.

This is a pure rename. The locals exist only inside this method, so I change their declarations and the three list.add calls and nothing else. The order the fragments go into the list has to stay the same, because the comment says the pager matches kept pages to list entries by position. Nothing else in the file or project should need to change. No new test is needed. A quick check that the three pages still show in the same order is enough.